The task-grouping class that PhotoLoadTask and other loaders extend is being consolidated under the name CompositeTask in rs.lib.mp.task. PhotoLoadTask still extends the old TaskGroup type and builds TaskGroup instances for downloads. It should use the consolidated type so it keeps compiling and behaving the same.

PhotoLoadTask extends TaskGroup and loads the photo, then the optional depth and parallax textures, one after another. For http or https URLs it also wraps a TaskGroup in a LazyTask, returning it empty if PhotoLoadTask itself has already finished. Elsewhere in the project, TaskGroup and the old AsyncTask are both being replaced by CompositeTask, for example in PhotoLandscape2, LandscapePurger, AppdataDownloadTask, TextureController and WaitScreenController. PhotoLoadTask has to move to the same type. I could keep a TaskGroup alias so this file stays as it is, but that leaves two names for one concept, so I will do a clean rename instead.

In this file only the import, the superclass and the inner download group change. The isFinished early return, add, and the cancel and dispose path stay the same, assuming CompositeTask keeps TaskGroup's methods. I still need to check that nothing else in the file refers to TaskGroup. A test should cover loading with and without depth and parallax, and check that every texture made is disposed on failure or cancel.